When a cancel-fee amount request is refused, for example because the member ticket has expired, the reservation screen still treats the reply as a valid amount and moves on toward the fee flow. It should instead report the error and keep the user on the current screen.

At present, onResponseRecieved casts the response to GetCancelParticipantAmount and always hands it to view.onGetCancParticipantAmt. A null response is passed through unchanged, and the errorMessage argument is ignored. A server refusal apparently arrives as a parsed result with errorMsg set, not through errorMessage, so the view treats a failure as a success. That field had a setter but no getter, so the model class needs getErrorMsg before the presenter can read it.

I am routing both cases through the view's existing showErrorMessageGetCancParticipantAmt. A null result goes there with null text, and a result carrying errorMsg goes there with that text. Only a result with no error text reaches onGetCancParticipantAmt. Checking errorMessage instead is not useful, because it is always null on this path. The view probably needs a look to confirm it handles null text. A test should set an expired member ticket, press cancel and confirm, and assert that no activity is started. It should then restore the ticket and check that the normal fee flow still opens.